The image, video and file directory paths in FileAccessor are fixed the first time the object is touched. If external storage is not mounted at that moment, every later path starts with a literal "null" and stays broken even after storage comes back. I want these paths to reflect the current storage state each time they are read, so files land in the right place once storage is available.

Right now the object's init block calls getExternalStorePath() once, stores the result in EXTERNAL_STOREPATH, and builds IMESSAGE_IMAGE, VIDEO_PATH and FILE_DIR from that value through string templates. If storage is unmounted on first access, EXTERNAL_STOREPATH is null. Kotlin then renders "null/jianlv/image" and similar strings, and those values are frozen for the life of the process. The obvious alternative is to re-run init logic or reassign the vals, but they are vals assigned in init, so that does not work. Instead I am turning each of the three into a property with a custom getter that calls getExternalStorePath() on every read. That way a later read picks up storage once it is mounted.

EXTERNAL_STOREPATH itself stays a var set once in init, because other code may read it, and I am not changing that behaviour here. I am pulling the professor/client choice into a private FILE_SUBDIR that is evaluated once. That keeps the existing rule that FILE_DIR uses whatever UserInfoStore.isProfessor held at first access. I am updating the doc comment to say that the directory paths are now rebuilt on each read but EXTERNAL_STOREPATH and the subdirectory choice are not. I still need to check what getExternalStorePath() returns when storage is unmounted, because a null there still yields a "null" prefix on that particular read. A test should mock the storage state so it is unmounted at first access and mounted later, then assert that IMESSAGE_IMAGE, VIDEO_PATH and FILE_DIR reflect the mounted root. It should also check that FILE_DIR for a client ends in "Android/data/com/melsaza/client/file".